The class detail screen still uses the old per-teacher API object, the old event accessors and an old image "display by path" call. The rest of the app is moving to the shared API manager, events that carry a value, and a single app-wide image loader that caches in memory and on disk. The screen needs to follow that move. Taking or picking a new class avatar must still upload it. The next time that avatar file is shown, the new picture must appear, not a cached copy of an earlier one.

Today the activity handles two kinds of event. On UpdateEvent it stores the payload as classInfo. On ClazzEvent it stores the payload as clazz and redraws the header, and only when that payload is non-null. Both handlers read the payload with getData(). loadClassInfo goes through teacherApi.getClassInfo. After the camera or gallery returns, the code calls ImageLoader.getInstance().display on the cache file path. It then uploads the upload path through teacherApi.uploadAvatar, with a null third argument.

The events now expose getValue/setValue, and CreditActivity already posts UpdateEvent with setValue, so both handlers here have to read getValue. Their null guards stay as they are, because showClazzInfo dereferences clazz. The API calls move to apiManager: getClassInfo for loading, and updateClassInfo for the avatar upload with the same id, path, null and callback arguments. I still need to check that apiManager is reachable from BaseActivity the way other screens use it, and that the null argument means "leave the other fields alone".

The image loader is the real problem. The new loader caches by URI, and the camera and gallery both write to the same cache file path every time. A preview through the loader would just bring back whatever was cached for that path last time. So the right step is not a preview here. I drop the cached copies of that path, in memory and on disk, before uploading. Then the next displayImage of it reads the fresh file. This applies to both branches. The gallery branch re-encodes the picked image into that same file, and on an IO failure it still returns before touching the cache or uploading. The comments that spoke of a preview should say the cache drop instead. The two branches keep their different upload callbacks.

A test should post a ClazzEvent with a null value and check that the header is not redrawn. It should check that an UpdateEvent with a value replaces classInfo. For the avatar flow, it should check that, after RESULT_OK from the camera or the gallery, the memory and disk cache entries for the cache file path are gone before updateClassInfo is called with clazz.id and the upload path. It should also check that a gallery read failure causes no upload.